MainActivity reacts to every Bluetooth ACL disconnect broadcast, even when some other paired device drops, such as headphones. It then shows "Device Disconnected!", closes the link to the LED board and restarts itself while the board is still there. After the activity is destroyed, its receiver also stays registered and its periodic sending keeps going, so a later disconnect can still restart the app and bytes can still reach the board. Only a disconnect of the board itself should end the session, and a destroyed activity should stop listening and stop sending.

At the moment the broadcast receiver in MainActivity checks only the action. If it is ACTION_ACL_DISCONNECTED, it toasts "Device Disconnected!", closes bts and finishes. The tests show that it also starts its own launch intent again. It never looks at the EXTRA_DEVICE it has already read. The activity also has no onDestroy. Nothing I can see unregisters the receiver or cancels the Timer that sends to the board, so both probably outlive the activity.

The fix to the receiver is to compare the extra device with the one bts is connected to, bts.device, and to ignore the broadcast when they differ. I compare devices with equals rather than by address string. BluetoothDevice already defines equality, and the bts field is there to hand. For cleanup I add an onDestroy that calls super, unregisters the receiver and cancels Timer. I could do this in onPause or onStop, but then sending would stop whenever the app goes to the background, and that is a behaviour change I don't want. onDestroy fits the lifetime the receiver and timer appear to have. One edge case is a broadcast with no EXTRA_DEVICE. device.equals would then throw. System ACL broadcasts always carry the device, so I accept that for now. I also still need to check that bts.device is set whenever the receiver can fire, since the receiver may be registered before the board is found.

The tests need a handle on the lifecycle, so launch keeps the ActivityController from setup() and takes the activity from it. In the disconnect test I first broadcast a disconnect for an unrelated address, 00:11:22:33:44:55. After that the board must still receive data, so sent(true) is not empty. Then I send the real disconnect for the board and keep the existing checks: nothing sent, the toast, the socket refusing to connect, the activity finishing, and the relaunch intent. After controller.destroy(), broadcasting the same intent again must start no further activity. Before that I drain the board with sent(true) so that leftover bytes don't matter.

In the switch test, after turning the LED off, I destroy the controller and check that sent(true) is empty. That waiting read proves the timer has really stopped and not just paused. Without the cancel, bytes would keep arriving.

While I'm in the tests I also drop some noise. The loop asserting that the switch, seek bar and image views exist goes, because the other tests already use those views. Two comments said more than needed: the one on launch and the "after 100 ms" note on sent, which names a timing I'd rather not pin down in a comment. I trim both and tighten the BTService header comment the same way. None of this affects behaviour.